The navigation drawer view still depends on Kotlin synthetic view properties (the `kotlinx.android.synthetic` import) and on the in-house `ImageLoader2` avatar loader. We are moving the project off the synthetics plugin, and this view blocks that. It needs to find its login button, back button, menu list, avatar and name views without synthetics. The avatar should load through Glide directly, with the same default-avatar placeholder and error image. Login taps, the back button, the menu list and the user-info refresh must behave exactly as they do today.

Right now NavigationView inflates its layout and then reaches its children through synthetic properties imported from `kotlinx.android.synthetic.main.layout_navigation.*`: `loginButton`, `backButton`, `recycleView`, `avatarView` and `nameView`. The rest of the view's logic hangs off those references. The login button opens the login dialog and fires the "ga_login" event, but only when the user is not logged in. The back button hides itself and puts a fresh `NavigationAdapter(getList())` on the list. On init, the list gets a `LinearLayoutManager` and an adapter over `menuItems`. `refreshUserInfo` toggles login-button visibility, loads the Facebook avatar and sets the display name, falling back to `status2.user_name`. `refreshMenu` calls `notifyDataSetChanged` on whatever adapter is set.

The need is the project-wide move away from the synthetics plugin. The sibling dialogs, such as LuckyDrawRewardDialog and ShardTaskRewardDialog, are getting the same treatment. Once that import goes away, every one of those property accesses stops compiling, so each has to become an explicit lookup. In the same spirit I'm dropping `ImageLoader2` for the avatar and calling Glide directly.

I could cache the views in `lateinit` fields or introduce view binding. But the sibling files use plain inline `findViewById<T>(R.id.x)` at each use site, and keeping this view consistent makes the migration mechanical and easy to review. The extra lookups are cheap here, because these methods run on clicks and on refresh, not per frame. Each call site gets the narrowest type it needs: `View` for visibility and click listeners, `RecyclerView` for the list, `ImageView` for the Glide target, and `TextView` for the name. The IDs must match what the synthetics resolved to: `loginButton`, `backButton`, `recycleView`, `avatarView` and `nameView`.

For the avatar, the `ImageLoader2` chain had an explicit `build()` step before `placeholder`/`error`/`into`. With Glide the request builder comes straight from `load`, so that step disappears. `placeholder` and `error` keep `R.drawable.ic_default_avatar`. The avatar callback `onAavatarUpdate` still fires right after the load is started, and only when the avatar URL is non-empty.

The edge cases are mostly about losing compile-time safety. A wrong ID now shows up as a null at runtime rather than a compile error, so the IDs need care. `refreshMenu` must keep its safe call on `adapter`, so that it stays a no-op when no adapter is set. Inside the back button's listener I look the button up again rather than capturing `it`, which keeps it parallel with the other lookups. `Glide.with(context)` ties the request to the view's context. It's probably worth a look at whether `refreshUserInfo` can run after the host activity is finishing, since Glide is stricter about that than a custom loader might have been. Beyond this file, the ButterKnife-generated binding for MainActivity moves from our `ViewBinder`/`ViewClickListener` helpers to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I should also confirm Glide is a declared dependency, and remove the synthetics plugin only after every file is converted.

A test should pin down the behaviour that is easy to break silently. A login tap while logged out shows the dialog, and a tap while logged in does nothing. The back button becomes GONE and the list gets a new adapter. The login button is VISIBLE only while logged out. The name falls back to `status2.user_name` when the Facebook name is empty. The avatar request targets the avatar ImageView with the default placeholder. `refreshMenu` does not crash when the list has no adapter.